In the top app bar scaffold, the navigate-up icon is remembered once and never rebuilt. When the caller passes a new onBackPressed callback on recomposition, tapping back still runs the old one. The icon should pick up the current callback, as the title already does.

Right now the scaffold builds the navigate-up content (a NavigateUpLambda wrapped in D0.j_2 with key -1986754568) only when the remembered slot read from restartGroup.g() equals the empty sentinel. After the first composition that slot is filled, so a later onBackPressed is ignored and the stale lambda stays captured. The title path does check for changes before reusing what it remembered, and the comment next to the icon even points out that the icon has no such check. That missing check is the bug.

I'll do it the same way the title does instead of dropping the remember. I take the onBackPressed bits of dirty (mask 0x380). The icon is invalid if the caller hasn't marked the parameter as unchanged and restartGroup.m(onBackPressed) reports a change, or if dirty marks it as changed outright ((dirty & 0x180) == 0x100). Then I rebuild when it is invalid or the slot is empty. The empty case still matters on first composition. A test should recompose with a different onBackPressed and confirm that tapping navigate-up calls the new callback. It should also confirm that an unchanged callback doesn't cause a rebuild.